The ad and screen setup code carries leftover noise: temporary variables used only once, redundant casts, needless parentheses, unused imports and `final` modifiers on methods of final classes. It still works, but it makes these small files harder to read. The wanted outcome is a tidy-up across the Kotlin and Java sources with no change in behavior.

In LoveAnswerActivity, the banner setup stores `AdManager.instance` in a local and stores the container from `findViewById<ViewGroup>(R.id.banner_ad)` in another, then calls `showBannerAd` with both. Neither local is used again. Kotlin can infer the generic type of `findViewById` from the `ViewGroup` parameter of `showBannerAd`, so a single call reads better. The question text assignments in `loadFamilyQuestions` and `loadWorkQuestions` wrap `resources.getString(...)` in parentheses that do nothing, so I drop them.

The same cleanup runs through the companion Java files. MainActivity drops the `ctx` alias and the `(ViewGroup)` casts, AdManager and MainActivity drop `final` on methods of final classes, and App drops the `(Context)` and `(Application)` casts. Imports that are no longer used go too. I keep the null note on the banner and native containers, reworded to fit the cast-free calls. Behavior should not change at all: the same containers and contexts reach the same SDK calls. The real check is that the project still compiles, since type inference now carries what the casts used to. A quick run of each screen confirming the banner still loads is enough.